The server helpers in the chat layer have misleading names. The shared callback interface reports results through methods called onFrequencyReached and onFrequencyReset, but they actually mean "request succeeded (with a token or empty string)" and "request failed (with error text)". The interface comment even says they carry a targetId. Worse, the helper that posts to the add-friend endpoint, which is used by the accept buttons on friend-request cards, is named removeFriend. Anyone reading a call site gets the meaning backwards. The names should say what actually happens, so call sites are readable and this misuse is not repeated.

Today RongApi exposes static helpers that report through ChatFrequencyListener. Its two methods, onFrequencyReached and onFrequencyReset, are used as a plain success/failure pair. The token requests call onFrequencyReached with the fetched rongyunToken after saving it, and call onFrequencyReset with "" when the token comes back empty or with the response text on HTTP failure. The friend-sync helper and the friend helpers call onFrequencyReached("") on success and onFrequencyReset(response) on failure. The interface javadoc claims each callback names a targetId, and that does not match any of these uses. The friend helper that builds its request from ApiUrls.addFriendUrl with a related_user_id parameter is called removeFriend. Its callers in AddFriendMessageProvider and RecommendProjectMessageProvider use it to accept a request.

The cause looks like a listener type and method name that were reused for a different purpose and never renamed. I could add a new callback interface and leave ChatFrequencyListener alone. But every implementer I know of (RongInstance, SystemMsgManager, the two message providers) uses it only as success/failure. Two interfaces with the same shape would just invite confusion. So I rename the methods in place to onSuccess(String result) and onFailure(String errMsg) and rewrite the javadoc to describe them. I keep the interface name to keep the change smaller, though it is still somewhat misleading. I also rename removeFriend to addFriend, since the endpoint it posts to is the add-friend one. The method's note that it only reports the server result and does not touch the local friend list stays accurate. I update the class-level comment in RongApi as well.

Behaviour must not move. The empty-token case still reports failure with "", and the success path still saves the token before calling back. Null listeners are still skipped. One wrinkle is that the anonymous HTTP handlers inside RongApi already have their own onFailure(int, Throwable, String). Calling rongCallBack.onFailure(response) from inside them is fine because the call is qualified, but I need to make sure I never write an unqualified onFailure there. I also need to keep argument order and the "" payloads exactly as they are.

Since this is a compile-time rename, every implementer and caller has to change with it. RongInstance's two token callbacks, SystemMsgManager's syncFriends callback, and both message providers' accept handlers need their overrides renamed, and the message providers' removeFriend calls switched to addFriend. The message providers' explanatory comments also mention the old names and need updating. I still need to search the whole project for any other ChatFrequencyListener implementers or removeFriend callers, including any in other modules, so nothing is left without overrides.

A test should pin the mapping. When the token request returns a non-empty token, it is saved and onSuccess receives it. When the token is empty, onFailure receives "". When the HTTP call fails, onFailure receives the response text. For addFriend, success gives onSuccess(""), and with a null listener nothing throws.